When someone taps the follow button on a section, the section gets followed but nothing ever offers them the chance to personalize it. After following from that button, the app should be able to offer the section's personalization right away, while following itself behaves as before.

User2 already has a followSection that takes the section, the subscribe and followOrSave flags, the origin, the ad and the subscribed event data, among other arguments. It does the following and stores it, but has no step for showing personalization. The follow button needs "follow, then maybe personalize" as one action. I want the existing follow logic to stay the single source of truth, not a copy inside the button code. So I'm adding an overload that calls the existing followSection first, then calls a tryShowPersonalizeSheet callback with the section.

The sheet itself is UI, so I'm not putting it in User2. The caller passes in a function that decides whether to show it, which keeps the user model free of view code. The order matters: the follow call has to finish first, so the sheet can see the section as followed. Tests should check that the existing followSection gets the right flags and event data, and that the callback runs exactly once, with the same section, after the follow.